The expansion test checks that the prefix comes from the player's primary group, but the suffix comes from a value set directly on the player. Group-inherited suffixes are never exercised. The test should confirm that suffixes resolve from groups the same way prefixes do.

The test feeds ExampleServer.main the arguments "Me,,!", "admin,A," and "vip,V,v". These probably follow a name, prefix, suffix layout, with the first entry being the player and the rest being groups. With those values, "prefix" resolves to A from admin, but "suffix" resolves to "!", which sits on the player itself, and "suffixes" becomes "! v". So the suffix path only shows that a player-level value wins. It never shows that the primary group's suffix is picked up when the player has none.

I'll clear the player's own suffix and give admin the suffix "a", keeping vip as "V,v". The expected output then becomes "suffix: a" and "suffixes: a v", while registered, prefix, prefixes, rank and the "x: null" line stay as they are. This makes the prefix and suffix checks symmetric, and it pins the order of the suffixes line to group order. No production code needs to change.